In the Scrying skill, the animation resource constant is named `wave`, and the helper that plays it is named `Test`. These names say nothing about what they are and look like leftover debug code. Give them descriptive names so the skill is easier to read and maintain, and keep its behaviour the same.

Right now `onPressed` casts the entity's level to `ServerLevel` and calls the static `Test(level, player)`. That plays the animation `wave` through `PlayerAnimAPI.playPlayerAnim`. It then schedules `processScrying` to run twenty ticks later via `TensuraEldritchAddon.runLater`. The constant points at the "scrying" resource in the "tensuraeldritch" namespace, so calling it `wave` is misleading. `Test`, capitalised like a type, hides the fact that it only plays an animation. I'm renaming the constant to an upper-case name that states what it is and the method to a verb phrase, `playScryingAnimation`. The resource location and the call order stay as they are. I'm doing the same kind of cleanup elsewhere, such as the local variable names in ChaosStrikes.

Both members are public static, so other classes may reference `wave` or `Test`. I need a project-wide search to update any callers, or the build breaks. No test can catch a difference in behaviour, because there is none. The check is that the project compiles and that pressing the skill still plays the scrying animation before the delayed result arrives.